The BLE power-on screen still refers to the camera's BLE connection through the old `ble.CameraBle` type. The rest of the app is moving to `app.ble.control.BleController`, and the application object's `getBleController()` now returns that type. This screen should follow, so that it compiles and behaves the same against the new BLE control layer.

The activity imports `ble.CameraBle` and uses it as the declared type in three places. `awaitCameraReady` reads it from `cameraConnection.getCameraBle()` and returns early unless it is non-null and `isReady()`. `stopCameraSession` gets it from the `BleConnectManager`. The prepare-retry path calls `getOiShareApplication().getBleController()` and checks `isRunning()` to detect an auto-transfer that is still using BLE. In the application class, `getBleController()` now returns `BleController` by delegating to `getOlyBle()`, so assigning it to a `CameraBle` variable no longer type-checks.

I'll switch the import and the three local declarations to `BleController` and leave the logic alone. The null and `isReady()` guard, the null check on the manager, and the retry count handling all stay as they are. This assumes `getCameraBle()` on the connection and on `BleConnectManager` also return `BleController` now, or a subtype of it. That still needs a look, and so does whether `isReady()` and `isRunning()` exist with the same meaning. A test should confirm that the retry path still shows the load dialog while the controller is running, and that `awaitCameraReady` returns quietly when the controller is null or not ready.